The photo picker's tests only check single-pick: opening the grid, tapping one photo and getting it back. Nothing covers multi-select mode, so nobody would notice if the picker returned more photos than the caller's selected-count limit. Nothing covers the full-screen preview either, so its position label and its delete action are untested. Other test suites now also need a fake device media store, and each one writing its own copy is wasteful. I want tests that pin down both behaviours, and one fake media store that every suite can share.

Right now PickerImageActivityTest defines its own nested ContentProvider, MediaProvider. It holds a static MatrixCursor of rows, returns that cursor from every query, and has stub insert, delete and update methods that do nothing useful. mediaStoreHolds fills a cursor with the given photo paths plus one missing "gone.jpg" row. It then registers MediaProvider under MediaStore.AUTHORITY through Robolectric.buildContentProvider. That works for this test alone. But the video feed tests need the same kind of fake media store and also want to see what gets inserted, and copying this class into each suite would spread near-identical providers around.

So I am moving the provider into a shared testing.MediaStoreProvider with a static install(MatrixCursor) method. install stores the rows, clears a list of inserted ContentValues, and registers the provider under the media store authority. Its insert records the values and returns a URI with an id appended. Its update reports one row changed. Neither matters to the picker, but the video tests probably rely on them. In this test the whole nested class goes away, mediaStoreHolds shrinks to building the cursor and calling MediaStoreProvider.install, and the now-unused imports of ContentProvider, ContentValues, Cursor and Uri drop out. I keep the "gone.jpg" row so the grid still has to skip files that no longer exist on disk.

An alternative would be a base test class holding the provider. A plain class with a static install is simpler, though, and works across packages: the picker test and the plugin's VideoFeedTest live in different packages. The cost is static state, so install must reset the rows and the inserted list on every call, or one test would leak into the next.

The new test covers the two gaps. In multi mode I set setSelectedCount(1), load a grid of two real photos through the existing loadedGrid helper, and tap both grid cells. After tapping done, the result's "pathList_result" must hold exactly one path. That pins down that the limit stops the second selection instead of growing past it. I only check the size, not which photo was kept, because which one survives is the adapter's business and I don't want to pin it down here.

For the preview I build a PreViewImageIntent with both paths, current item 1 and the delete menu turned on, then start PreViewImageActivity with Robolectric. The index label tv_index should read "2/2", which confirms the position is shown one-based against the total. Tapping tv_delete should leave a result list containing only the first path. That shows the delete removes the photo on screen and reports the rest back under the same "pathList_result" key the picker uses.

I still need to check a few ids against the layouts: tv_done, tv_index and tv_delete must exist there, and the preview must set its result as soon as delete is tapped, not only when it finishes. Whether the delete opens a confirmation first still needs a look too. If it does, the test has to confirm before it reads the result.